The My Feed tab in the main tab host shows a blank page, because that tab is still backed by an empty fragment. Selecting it should show the real My Feed screen, like the other tabs do. Also, when the program asks the tab host to switch pages, the bottom tabs currently do not follow. Examples are My Feed sending the user back to Home, or the following screen closing. Those requests should select the matching tab.

Right now MainPagerAdapter builds each page's fragment with a when over Page. LISTEN, GAMES, DISCOVER and the others get their screens, but an else branch returns a bare Fragment(). In practice that branch covers My Feed, and the doc comment admits this. MyFeedFragment is now a real BaseTabFragment<ManageInterestsBinding>, so I can name Page.MY_FEED explicitly and drop the else. I'd rather keep the when exhaustive than keep a catch-all. If a Page is added later, the compiler will then flag it instead of quietly showing a blank page. I'll cut the comment down to one sentence.

The second part is programmatic navigation. MyFeedFragment now calls mainUiViewModel.navigate(Page.HOME), and setFollowingClosed also routes through navigate. MainFragment only selects a tab once, from getSelectedTab(), in onViewCreated, so a later request never reaches the TabLayout. I'll observe mainUiViewModel.sharedFlow with an EventObserver on viewLifecycleOwner. A one-shot event means a config change or view recreation doesn't replay an old navigation. For each event I look up pages.indexOf(page) and select that tab. Selecting it should fire the existing listener, so dispatchTabSelected and setCurrentPage keep the view model in sync. That still needs a look. If a page isn't in the list, indexOf gives -1, getTabAt returns null, and the safe call makes it a no-op. A test should check two things: the My Feed position creates a MyFeedFragment, and emitting navigate(Page.HOME) selects the Home tab.